The UI tests for the ATTO M1K station address device registers by bare numbers such as 4037, 4202 or 4209. A reader cannot tell which parameter a number refers to without a register map. When the map changes, every test has to be searched by hand, and a typo yields a test that quietly checks the wrong register. I would like the tests to refer to registers by the same parameter names the applet uses (temperature, pump, valve, set temperature, mode, program and so on). Each test should keep exactly its current meaning and assertions.

Right now the parameter tests drive the simulated station with Stanowisko.rejestr(address, value) and Stanowisko.odczytany(address, value). They read back writes with Stanowisko.rejestr(address), always passing literal addresses. On the assertion side they already use symbolic names, such as ApletUSER.TEMP, ApletUSER.TZAD and ApletUSER.SR2P, to find the visible parameter. So each test pairs a named UI parameter with an unnamed register. The link between the two exists only in the author's head.

The fix I want is one named constant per register, taken from a single device map. I plan to call them ATTO_M1K.TEMP, ATTO_M1K.TZAD and so on, and use them at every call site. The names should echo the ApletUSER parameter names wherever the register backs that parameter, so a line like "write ATTO_M1K.TZAD, expect ApletUSER.TZAD to show it" reads as one thought. I could put local final ints at the top of each test class, but that copies the map into four places and brings back the drift problem. I could also reuse ApletUSER's indices, but those are parameter positions, not register addresses. The RozszerzonyTest case of par(2) becoming par(ApletUSER.TEMP) shows they are a separate numbering.

The mapping must be exact, because nothing checks it except the tests themselves. From the current literals: TEMP is 4037, POMPA 4086, ZAWOR 4195, TZAD 4202, TEMPMIN 4203, TEMPMAX 4204, TRYB 4207, PT3P 4157, PRGDZIEN 4075, KOPIUJ 4076, SR2P 4133 and PROGRAM 4209. The other tests add ALARML 4205, ALARMH 4206, MINUTY 4002, GODZINY 4003, DZIEN 4004, STATUS 4005 and TRYBREG 4208. I still need to look at where the production side defines its register addresses. If those constants already exist, I should reference them rather than redeclare them.

The riskiest edge is the negative assertions. assertNull(Stanowisko.rejestr(ATTO_M1K.TZAD)) after an out-of-range entry, and the same check on PT3P after invalid time input, both pass vacuously if the constant points at a register nobody writes. A wrong value there would not fail; it would just stop testing anything. So for each rejection test I will confirm that the paired positive write in the same or a neighbouring test uses the identical constant. TZAD is read back as 450 after entering 45.0, and TEMPMIN as -5 in RozszerzonyTest. That way a mistake in the map shows up somewhere.

The substitution has to cover every test class, not only the parameter tests: RozszerzonyTest, ArchiwumTest and LogowanieTest all feed alarm-limit, PROGRAM, STATUS or clock registers. Leaving one literal behind would defeat the purpose. After the sweep I will grep the test sources for four-digit 4xxx literals and make sure none remain as register arguments. Expected values like 450, 6 * 256 + 30, 4 or 1 stay as literals, since they are data, not addresses.

No new test is really needed, because behaviour is unchanged. The existing tests should pass exactly as before, and that is the check. What they pin down after the change is unchanged. The scaled temperature display (215 shown as 21.5 °C, -5 as -0.5 °C) stays the same. So do the range message "poza zakresem 5.0 .. 90.0" derived from TEMPMIN and TEMPMAX, the encoding of hours × 256 + minutes for SR2P, and the KL_PARAM key on the programs panel hiding when PROGRAM reads 0 and showing when it reads 1. Only the way the register is named changes.